When an admin runs any of the claim whitelist/blacklist subcommands (addclaimwhitelist, addclaimblacklist, delclaimwhitelist, delclaimblacklist) from the server console or a command block, the sender's name does not match any online player. The command then blows up with an unhandled exception instead of telling the sender anything useful. These subcommands only make sense for an in-game player, since the claim is looked up at the player's position. The sender should instead get a clear, normal command error saying they must be a player to use this command.

In the admin command's execute method, `func_184881_a`, each of the four claim list subcommands asks Sponge for an online player named after the sender (`sender.func_70005_c_()`). It then calls `.get()` on the returned Optional without checking it. From a player in game that works. From the console, an RCON session or a command block, there is no player with that name, the Optional is empty, and `.get()` throws `NoSuchElementException`. Nothing in the switch catches that, so the caller sees a generic failure or a stack trace and never learns why.

The cause is the bare `.get()`. The fix should give a normal command failure with a readable message. Minecraft's command framework already has a way to do this: throwing a `CommandException` from the execute method, which the framework then reports to the sender as an error. I'll use `orElseThrow` with a supplier that builds a `CommandException` carrying "You must be a player to use this command". That keeps each lookup to one expression and stops execution before any claim lookup is attempted.

The no-arguments path in this method reports errors a different way: it sends a `TextComponentString` to the sender and then the usage text. I could copy that for each of the four cases with an `isPresent` check, a message and a `break`. That repeats the same block four times and mixes the guard into every branch. The exception route reuses the framework's own error reporting and stays short. The cost is that the method signature has to declare `throws CommandException`. That is allowed because the overridden method in `CommandBase`/`ICommand` already declares it. The import for `net.minecraft.command.CommandException` must be added. I also need to make sure the Sponge API type in use is not shadowing the name. The Sponge `Player` type is fully qualified here, so the Minecraft `CommandException` import should not clash with anything. It is still worth checking that no Sponge `CommandException` is imported elsewhere in the file.

Edge cases: a player whose name resolves normally sees no change. If the API setting is neither "gd" nor "gp", the command still silently does nothing after the player check, as the existing comment on the first case says. I'll update that comment so it mentions the new message for non-players. `spplayer.getWorldUniqueId().get()` is still an unchecked Optional in the "gd" branches. For an online player it is probably always present, so I'll leave it alone.

Nothing else has to change in the handler classes, since the griefdefender/griefprevention helpers are only reached once a real player has been resolved.

A test should run each of the four subcommands with a non-player sender, such as a console-like `ICommandSender` whose name matches no online player. It should assert that a `CommandException` is thrown with the expected message and that no griefdefender or griefprevention method is invoked. A second case with a real online player should confirm the claim at the player's position is still passed through as before for both "gd" and "gp".